The view-model factory provider in the warfarin count feature does not build. It imports Function0, Intrinsics, Lambda and Lazy from packages that do not resolve, and it calls a helper on an unclear androidx.fragment.app class. I want it to compile against the real Kotlin standard library and AndroidX, the way the sibling providers in other features do, with no change in how the factory is chosen.

Today the provider extends a Lambda and implements a Function0, both imported from packages named internal and filter that don't exist in the project. It reads its owner through `r0_2.a(lazy)`, whose class name is unclear and which doesn't resolve, and it null-checks with `Intrinsics.e`. The logic itself is fine. It takes the owner from `$owner$delegate`, uses the owner's default factory when the owner is a `HasDefaultViewModelProviderFactory` and returns a non-null one, and otherwise falls back to `$this_viewModels.getDefaultViewModelProviderFactory()`. The only problem is that the types and calls it names can't be found.

I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.Lazy`, and import `FragmentViewModelLazyKt` in place of `r0_2`. I won't call an unclear static helper to unwrap the lazy. I'll read it directly with `lazy.getValue()` and cast to `ViewModelStoreOwner`, which is all that helper most likely did. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. Several other providers in the project need the same edits, so I'll keep them aligned.

One edge case matters. The owner might not be a `HasDefaultViewModelProviderFactory`, or it might return null. In that case the fragment's factory must be used. A test should check three things. An owner with its own factory gets that factory back. An owner without one gets the fragment's default. The returned factory is the same instance the chosen source provides.